In the transfers report filters, the goods type dropdown lists every nomenclative type that exists, including ones that make no sense for this report. It should offer only the goods types this filter is meant to allow, so users cannot pick a type the report does not support.

Right now the autocomplete adapter is built by passing `Arrays.asList(NomenclativeType.values())` to `NomenclativeType.ViewWrapper.createFromList`. That hardcodes the full enum, so the dropdown ignores whatever restricted set this fragment works with. The fragment probably already holds that allowed set as `goodsTypes`, but I still need to confirm where it is set and that it is an array ready before this setup runs. The fix is to build the adapter from `Arrays.asList(goodsTypes)`. I prefer that to filtering `values()` inline, because the allowed list should be defined in one place.

The text is still set from the current `goodsType`. If that value falls outside the allowed set, its name still shows, but it cannot be picked again from the list. The comment notes that only an item click changes the filter, so typed text stays harmless. A test should check that the adapter holds exactly the entries of `goodsTypes`, in their order.